The adoption post tests reach tabs by calling ViewPager.setCurrentItem directly and fire buttons with performClick. A real user never does either, so a tab strip that doesn't respond or a button the user can't actually tap would still pass. The tests should open tabs and press buttons the way a user does, by tapping what is visible on screen.

Right now postedCommentIsListed gets the ViewPager by id_stickynavlayout_viewpager, casts it, and calls setCurrentItem(2) to reach the message board. Then it clicks btn_Publish with performClick. Neither step touches the tab indicator, and performClick skips any check that the view is really shown and enabled. The test only proves the fragment works once the pager is already on its page.

I'll find the tab by its visible label, the message_board string, using MomentsUser.textView. Then I'll press that label's parent, since the clickable tab is probably the container and not the TextView. Publish gets the same press helper. The sibling tests for the publisher and applicant tabs, the Grooming tab, and the chat and message-operate tests get the same treatment, so the ViewPager imports go away. I still need to check that press exists on the base classes these tests extend and that it refuses hidden views. The assertion stays the same: the posted text shows up as the first row of lv_agencies_liuyan within the wait.